The add-coupon paths in the coupons view model are hard to follow and lean on the wrong pieces. They share state between callbacks through Kotlin's internal compiler reference type rather than a holder the app owns. They are also wired to callback classes whose names say nothing about their role: a generic "subscription" callback sits in the coupon pipeline. I want both the add-to-cart coupon path and the coupon-code path rewired to holder and callback types whose names match what they do, with the same behaviour. Readers should be able to see how a failed add-coupon request turns into a user-facing error.

Two methods in CouponsViewModel build an add-coupon request. One goes through interactor.addDiscountCoupon2(coupon.code); the other goes through interactor.createApi().addCoupon(code) with NewDefaultModel and SchedulerTransformer. Each creates a Ref.ObjectRef, a Kotlin runtime internal, and hands it to two objects. One is a SubscriptionCallback with selector 23 or 25, placed in the chain. The other is the error consumer passed to bl.d_2. The comment says the ref is shared by those two. The error side casts the holder's value to String and passes it to the add-coupon error handler, so the chain step probably fills the holder with something read from the failure, likely an error body. Nothing about "SubscriptionCallback" suggests that.

I am not reworking the Rx wiring. The composition through fl.a_2, fl.b_2 and fl.c_2, the CouponCallback selectors 4, 6 and 7, and disposables.b(observer) all stay as they are. I only swap the types. GenericHolder replaces Ref.ObjectRef, so the shared slot is an app-owned type. ErrorBodyCapture replaces SubscriptionCallback, keeping selectors 23 and 25. CartResultConsumer replaces CouponSuccessCallback as the success consumer in the cart path. CouponErrorHandler replaces CouponErrorCallback, keeping selectors 1 and 3. I update the comment about who shares disposableRef to use the new names. I also swap the imports: ErrorBodyCapture and GenericHolder in, SubscriptionCallback and Ref out. Changing the pipeline shape as well would mix a behaviour change into what should be a rename.

Related pieces move with this. CouponErrorHandler now calls handleAddCouponError instead of handleAddCouponError2, so that name must exist on the view model with the same (String?, Boolean) shape. That still needs a look. CouponsResponseHandler becomes a small object that logs the throwable under "getCoupons()", and the existing import here should resolve to it. I also need to check that GenericHolder exposes a mutable value field the handler can read. The cast to String stays strict, so whatever ErrorBodyCapture stores must be a String or null.

Tests should pin down the wiring in both paths. A 422-style failure should reach handleAddCouponError with the captured string. The flag should be true only for the addCoupon() path (selector 3) and false for the cart path. A success in the cart path should still go to the result consumer with the coupon.